The item view models for the order list rows, including the awaiting-receipt row, refer to the binding command and callback types by opaque names such as `b_2`, `a_2` and `c_2` under `i.a.a.d.a`. Nobody reading or extending these rows can tell what those types are without chasing them down. The rows should use the MVVMHabit binding command API under its proper names: `BindingCommand`, `BindingAction` and `BindingConsumer` from `me.goldze.mvvmhabit.binding.command`. This should match the other item view models that are moving the same way. Row behaviour and the data-binding field names must stay the same, because the layouts and parent view models depend on them.

Today this row view model exposes five public command fields. `goodSelectedCommand` is built from `b_2<Boolean>` wrapping a `c_2<Boolean>` callback. `selectedClick`, `trackClick`, `receiveClick` and `tipsDetailClick` are built from raw `b_2` wrapping an `a_2` with a no-argument `call()`. Judging by their shape, `b_2` is the binding command, `a_2` the no-argument action and `c_2` the one-argument consumer. Those are MVVMHabit's `BindingCommand`, `BindingAction` and `BindingConsumer`. The opaque names are the whole problem: the logic is fine, but it is unreadable and inconsistent with the item view models being moved over alongside it.

The fix is a straight type swap. I replace the three imports with the `me.goldze.mvvmhabit.binding.command` ones and retype each field and its anonymous callback, leaving every `call` body alone. I keep the field names exactly, since layouts bind to `goodSelectedCommand`, `selectedClick`, `trackClick`, `receiveClick` and `tipsDetailClick` by name. I keep raw versus generic usage the same per field, so only the typed consumer becomes `BindingCommand<Boolean>` with a diamond.

This class extends `OrderMultiItemViewModel`, not the opaque base `e` that some siblings extend, so its superclass does not change here. Sibling item view models that do extend `e` move to `ItemViewModel`. Where `l_2` stands in for `ToastUtils`, it gets renamed too. I still need to check that every remaining reference to the old `i.a.a` names across the project is updated, including utilities like `l_2`, so the build does not mix the two.

A test only needs to pin down that behaviour is preserved. Toggling `selectedClick` should flip `isSelected`. `goodSelectedCommand` should keep its existing comparison against the current value before it notifies the parent. The track, receive and tip commands should still reach the parent view model.